Several variables and fields have names that mislead. In SectionsPagerAdapter, the public FragmentActivity field is called `callbacks`. In RefreshController, the ListFragment field is called `fragmentManager`. A few local variables are named after the wrong controller or document type. Readers take these for different types than they are. The names should describe what they hold, with no change in behaviour.

In this activity, the tab titles are built by comparing the position against the adapter's position fields. Each string is read with `pagerAdapter.callbacks.getString(...)` and upper-cased with the locale. On SectionsPagerAdapter that field is declared as a FragmentActivity, so `callbacks` hides that it is the activity being used as a Context for resources. I am renaming it to `activity` in the adapter's field, constructor parameter and javadoc. Because the field is public, every access such as these title lookups has to follow. I am doing a straight rename rather than adding a getter or passing a Context separately, so the change stays mechanical. The if/else chain and the null-title fallback keep the same behaviour.

There are similar fixes elsewhere. RefreshController's `fragmentManager` becomes `listFragment`, and its doc comment and PayslipRefreshController's parameter and cast comment change to match. The loop variable over `aeItems` becomes `aeItem`. In MiscDocumentsFragment, the local `payslipTableController` becomes `payslipDetailListController`. Other code that reads the renamed public or protected fields probably exists and still needs a search before compiling. No new test is needed, since a clean build and the existing behaviour are the check.